The contact search screen can lose or corrupt the saved contact list. If reading the device contacts fails partway, or the phone has no contacts, the screen may crash, show a half-filled list, or save an empty or partial list over the good one. Once "[]" is saved, granting the contacts permission no longer loads anything. A list built by pull-to-refresh also lacks the guard that stops a refresh while scrolled down. A failed read should leave the saved and shown lists untouched, an empty phone should show an empty list, and search should be enabled only when a list exists.

Today `addContactsInList` runs on a background thread and writes straight into the shared static `ContactsListClass.phoneList`. It clears that list first, then clears `contactsList`, which is null when no cache was loaded. That throws, and the catch swallows it, so `dummy_arrayList.clear()` is skipped. It then fills the shared list row by row, builds a new `ListView`, assigns it to the field `lv` and sets the adapter, all off the UI thread. Only adding the view to `llContainer` is posted to the UI thread. Any exception goes to a catch that only prints it, and then `hidePB` runs anyway. According to the comment, `hidePB` caches whatever `phoneList` holds. So a failed read saves a cleared or partial list over a good cache. The cursor is also left open if the loop throws.

The empty case ends up the same way. The adapter has one view type per row, and `ListView` refuses an adapter with none. With no contacts, `setAdapter` throws, the catch swallows it, and `hidePB` saves "[]". Because of that, `onRequestPermissionsResult` never reloads, since it only checks for a null string. The cache branch in `onCreate` also skips "" and "[]", so the user is left with nothing. I'll make the permission check treat null, "" and "[]" the same way `onCreate` does.

I could wrap the old code in more try blocks, but the real problem is that the read changes shared state as it goes. Instead, the thread will fill its own local `phoneList` and `dummy_arrayList`, sort the local list, and build the new `ListView` without touching `lv`. Only when the read is complete does it post one runnable. That runnable replaces the shared static list's contents, points `contactsList` at it as before, builds the adapter, assigns `lv`, and swaps the view in. The own phone number is read into a final local before the post. The cursor loop goes in a try/finally so `phones.close()` always runs. On failure I return early through a new `stopProgress`, which hides `rlPBContainer` and stops the refresh spinner without caching, so the old cache and the shown list survive. In the runnable I only call `setAdapter` when the list is non-empty, so an empty phone shows an empty list instead of throwing.

The scroll listener in `onCreate` is attached only when the cache branch built `lv`. A list made by `addContactsInList` never gets it, so the swipe container stays enabled mid-list. I'll move that logic into `addScrollGuard` and call it on the new list before it is shown. The existing block in `onCreate` can stay as it is. In the cache branch, `search_edittext.setEnabled(true)` currently runs before the JSON is parsed. If parsing throws, search is enabled with no adapter, so I'll move it after `lv.setAdapter`.

One ordering point needs a look. `hidePB` is called after the UI runnable is posted, and it caches the shared list. If `hidePB` does its caching inside its own `runOnUiThread`, it runs after the replacement, because both are posted in order. If it reads `phoneList` directly on the worker thread, it could cache the old contents. I need to check its body. The refresh listener comment also needs to say the cache is only overwritten on success.

Tests should cover these cases. A query that throws mid-loop leaves the stored "ContactsList" string and the visible list unchanged, and stops the spinner. A device with zero contacts produces no crash and shows an empty list. Granting permission with "[]" or "" cached triggers a load. After a refresh, scrolling the new list down disables `swipeContainer`. A corrupt cached JSON leaves search disabled.